The choice-list menu item stores its parsed fields under misleading names. The action string is called a subtitle, the condition is called a caption, and the settings key is called a placeholder. Anyone reading the menu parser, the engine or the purchase callback gets misled about what these fields mean. The fields should be named for what they actually hold.

In MenuConfig, when a ChoiceList is built from a menu tag, the "action" value goes through setSubtitle. If that value is empty, "action_noedit" is used instead. The "condition" value goes through setCaption and "key" goes through setPlaceholder. Elsewhere, GameEngine treats a non-null getSubtitle as "this item runs an action, skip saving it". It also builds the settings ID from getPlaceholder. So the names describe display roles the fields never play. I'm renaming the fields and accessors in ChoiceList to action, condition and key. The behaviour stays the same, including the default key of "-" and the null condition.

This is a pure rename, so every caller has to move together. That means the parser here, the GameEngine settings loading and saving plus its ad link, and BuyCallback's "VN:demo" and "REBOOT:" actions. Other users of the old accessors probably exist, and the compiler will flag them. The parser comment also needs updating. Tests should confirm that the fallback from action to action_noedit still works, and that settings IDs still use the "-" default when no key is given.